The email verification-code and email bind-success pages are registered under routes containing the bindPhone segment. Those strings are identical to the User verify-code and bind-success routes, so each path has one destination and the phone and email flows are tied together. Email pages should get their own bindEmail routes, so changing one flow cannot redirect the other.

Right now AccountJumpUtil hardcodes "/module_user/personal/setting/bindPhone/bindSuccess" and "/module_user/personal/setting/bindPhone/verifyCode". A comment there warns that the string must match the target page's registration exactly. In ARouterConstant.Account, VERIFY_EMAIL_CODE and BIND_EMAIL_SUCCESS hold the same strings as User.VERIFY_CODE and User.BIND_SUCCESS. ARouter keeps one destination per path, so the email and phone constants open the same page until one of them changes. I'll move both email routes to bindEmail paths: the constants and the @Route annotations on VerifyEmailCodeActivity and BindEmailSuccessActivity.

Changing only the constants would break navigation, so the annotations have to change at the same time. In the jump util I'll reference the constants instead of the literals. That way the path passed to ClickUtils.isFastClick and RouteManager cannot drift from the registration. Other callers that still use the old literal strings, or that expect the phone constants to reach email pages, still need a search. A test should check that each email constant resolves to its email activity and that the User phone routes are unaffected.